The runtime must build at a Java source level without lambda support, but the Multitâche wait on the UI thread creates its Swing Timer with a lambda that exits the secondary loop. That one expression stops the class from compiling. The wait must behave exactly as before while the class compiles without lambdas.

On the event-dispatch thread, the wait builds a SecondaryLoop from the system event queue. It then starts a non-repeating javax.swing.Timer of iMillis and enters the loop, so events keep being dispatched until the timer fires and calls boucle.exit(). The only Java 8 construct here is the lambda passed to the Timer. SecondaryLoop dates from Java 7, so the rest of the method should compile at that level.

An anonymous ActionListener would work. I prefer a small private static nested class that holds the final SecondaryLoop and calls exit() in actionPerformed. It captures nothing from the enclosing method, it is easy to read, and it keeps the method short. This needs imports for ActionEvent and ActionListener. The timer still does not repeat, and the call to enter() still blocks until the timer fires. Other files probably use lambdas too and need the same treatment, so I still have to check them. A test should confirm the class compiles with lambdas unavailable, and that a Multitâche call on the UI thread returns after about the requested delay while other events are still dispatched during the wait.